The suspend helper that runs the wishlist check and then dismisses the bottom sheet is typed against an unclear `v1_2` from package `H0` and calls an unclear `b()`. It should use Material3's `SheetState` and its `hide()`, so the dismissal is readable and builds against the real API.

Right now `PageCountSuspend` calls `wishlistViewModel` with `wishlists.id`, `todayShopping.value!!` and `avatarState.intValue`. It stores the result in `swipeEnabled.element` and calls `replicate.b()` only when that result is true. A null `todayShopping` throws before the call, so `swipeEnabled` is never written. The trouble is the parameter type: `H0.v1_2` and its `b()` say nothing about what they are. In practice this is the sheet state, and `b()` is its hide. I will import `SheetState` under the alias `v1_2` so the signature keeps its type name and callers are untouched. Renaming the parameter type here and at every call site would cost more. `SheetState` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. `hide()` is itself suspend, which suits this function.

The same `state.b()` call sits in `WarmUpCoroutine` and `RefreshCoroutine`, so those move to `hide()` as well. A test should pin down three cases. When the check returns true, the sheet hides and `swipeEnabled` is true. When it returns false, nothing hides. A null `todayShopping` throws and leaves `swipeEnabled` as it was.